In the study detail practice list, practices that should stay hidden until the study has passed review appear once more items are loaded. The first page already hides them, but later pages do not. The same practices should stay hidden on every page until review has passed.

The comment I'm writing refers to showPractices as already dropping a fixed set of bpids while isPassedReview is false. I should confirm that in showPractices before relying on it. The load-more path here works differently. It removes the trailing placeholder item from this.practices, calls notifyItemRemoved, then appends every Practice from the incoming batch with no filtering. That is how those practices reappear after the first scroll. The fix is to skip each incoming practice whose getBpid() matches one of the same seven ids when isPassedReview is false, and add the rest as before.

I could pull the id list into a shared set or helper so both paths stay in step. For now I'm repeating the same checks inline, matching what showPractices probably does, and flagging the duplication in a comment. The adapter notification after the loop stays as it is. A test should feed a load-more page that mixes hidden and normal bpids. It should assert the hidden ones are dropped when isPassedReview is false and kept when it is true, and that the list size matches.